The wallet-creation fragment's data binding does not line up with the project's other bindings. It stores and reads the ConfigViewModel through a field named differently from everywhere else. It should use the same view-model field as the other bindings, so that the screen builds and shows the language strings from the shared config view model.

Right now setViewModel in FragmentWalletCreateBindingImpl writes the incoming ConfigViewModel into this.viewModel. After that, under a lock, it marks the model dirty and asks for a rebind, and executeBindings later reads this.viewModel back. The other binding impls, such as ActivityMainBindingImpl, store into and read from mViewModel, so the base binding class probably declares mViewModel. I should check that before relying on it. The wallet binding should follow the same convention. Renaming the base field to suit this one class would mean touching every other binding that already uses mViewModel, so I change the reads and writes here instead. FragmentSybeTecAreaLeaderboardBindingImpl has the same mismatch and gets the same fix.

The behaviour of the wallet binding stays the same. Any call, even with the same instance or null, marks it dirty and rebinds, and null clears every text and hint. Alongside this, other bindings refer to ConfigViewModel under the viewmodel package instead of app.viewmodel. MailViewModel also reads the app-wide ConfigViewModel's language for the compose dialogs. A test should check that the instance passed to setViewModel is the one executeBindings reads, and that passing null leaves every text and hint null.